When the main tab's home feed cannot be loaded because no server answers, the failure should be reported the way other request failures are, with a proper error code and message and no data, and the error page should appear instead of the feed. Tapping that error page after the server is back should load the feed and hide the error page. Today a transport failure is passed on with an empty code, an empty string as data and a message that may be null, so the screen may not treat it as an error and recover.

In `HomePagePresenter`, `onFailure` calls `iCallbackView.onResult(TYPE_GET_HOME_PAGE, "", "", t.getMessage())`. That gives an empty code, an empty string where data goes, and a message that is null whenever the throwable has none. The view probably can't tell that apart from a real, if empty, response. I'll build the result with `ApiErrorUtil.fromThrowable(t)` and pass its `code` and `message` with null data. I'm using that helper rather than writing a code and message by hand here, because then the home feed reports transport failures the same way the helper does everywhere else it is used. Whether the view branches on code or on null data to show the `ErrorUiView` still needs a look.

The test in `MainTabFragmentTest` needs a run where nothing answers. I point `api.base.url` at port 1 on loopback before any server starts. A client cached by an earlier test would still target the old URL, so I pull the cache-dropping logic out of `FanApiTestBase`'s server setup into a protected `dropApiClients()` and call it first. The test waits until a shown `ErrorUiView` turns up, found by a recursive search of the decor view, and checks that the "林夏签名照抽奖" card is absent. Then it starts the server and clicks `getErrorLl()`. It pins down that the card appears and that the error view ends up `GONE`.